LaunchFragment no longer matches its base class, BaseActionBarFragment, which has renamed the hooks subclasses override for supplying a theme and building the content view. The fragment needs to override the current hook names so it compiles and still shows its themed launch screen.

LaunchFragment extends BaseActionBarFragment and overrides two hooks. getThemeResId returns R.style.Theme_Tidal. createView builds a themed LayoutInflater from the supplied context, inflates R.layout.tidal_launch_fragment and binds views. The base class now uses getLayoutId3 for the theme hook and createContentView for the content hook. Because both methods carry @Override, the old names no longer compile. TidalCapricaLoginFragment and AuthorizeFragment are moving to the same two names, so this looks like a shared contract that every subclass has to follow.

The fix is to rename the two overrides and keep their bodies as they are. The theme stays Theme_Tidal, and the inflate-and-bind logic, including the unbinder kept for release, does not change. The name getLayoutId3 is unclear for a method that returns a style, but it is what the base declares, so I follow it rather than adding an alias. Any other subclasses still need checking. A test should confirm that the fragment inflates tidal_launch_fragment under Theme_Tidal.